When a group membership update against Active Directory fails with a naming error, only the group DN gets an error recorded. The affected group SIDs and users get no error of their own, so callers can't see which members failed. Every affected item should be reported.

Right now the catch for NamingException in the group membership method calls ADHandler.recordError once, keyed by groupDN. Any code that reads nativeError per member, whether by group SID or by user DN, finds no entry for those members. A failed operation then probably looks like it succeeded for them. The fix is to also record the same exception against each entry in groupSIDList, using sid.toString() because the list holds Objects, and against each entry in userDNList. Both lists can be null depending on the call, so I guard each one. I keep the existing groupDN record so current consumers still work. I'm not going to try to tell which member actually triggered the failure, because one exception covers the whole batch and splitting it would need per-item calls.

Separately, the renameObject Javadoc should say the caller is responsible for escaping the name. A test should force a NamingException and check that nativeError holds an entry for groupDN, for each SID and for each user. A second test should check that passing null lists records only groupDN.